When the Home page's fragment view is destroyed, for example after switching to another tab or screen and back, its banner slideshow keeps running. Each recreated view starts another one, so timer threads pile up. Only the current view's slideshow should run. The old one should stop when its view goes.

In onCreateView, HomeScreenFragment builds a local Timer named swipeTimer. It schedules a TimerTask that first fires after 3000 ms and then every 3000 ms after that. Each tick posts the Update runnable to a Handler so the ViewPager advances. The Timer is only a local variable, so nothing can ever cancel it. Each new view leaves one more "Timer-" thread running, and that thread keeps a reference to the old view. The fix is to store the Timer in a field and cancel it in onDestroyView, which is the counterpart of onCreateView. onDestroy or setUserVisibleHint would not fit, because the fragment can outlive its view. Every onCreateView creates a new Timer, so cancelling an earlier one does no harm.

The test should record the count of running "Timer-" threads once the viewpager exists. It then navigates away and back to the Home fragment, and waits until the count returns to that value. That shows the old slideshow has gone and only the new view's one runs.